The refresh handler in WebViewToolbarListener shows the progress bar and the bottom sheet by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The visibility calls should name their meaning directly, with no behaviour change, so the handler is easier to read and review.

When the refresh fires, the handler pulls the fragment's binding, casts it to WebViewBindingBase, and calls setVisibility(0) on progressBar and on bottomSheet.getRoot(). Nothing is broken here. The problem is that 0 is a magic number, and it only reads as "visible" if you already know the platform's values. The same cleanup is happening in other places: GONE in the YouTube listener, the back key in the key listener, and the TIRAMISU check in the YouTube fragment. So this handler should match them.

The fix is to replace the literals with View.VISIBLE and import android.view.View. A comment would explain the number too, but the named constant needs no explanation and cannot drift out of date. View.VISIBLE is the same value the code passes now, so runtime behaviour stays identical. I only need to check that nothing else in this file still passes raw visibility numbers. Any existing test of the refresh path should keep passing, and it can assert that both views end up VISIBLE.